On the cookie web page, when the user taps share on an image before storage permission has been granted, the app asks for storage access. If the user allows it, nothing else happens, and the share is quietly dropped. The user then has to tap share a second time. The share should carry on by itself once access is granted. Today the first tap seems to do nothing.

Today GalnoVexCommWebViewCookieActivity checks WRITE and READ external storage before sharing. If access is missing, it calls AppUtil.authorizePermission with request code 10200 and forgets the image id it was asked to share. In onRequestPermissionsResult the granted branch does nothing, and only the denied branch shows askPermissionPopup. So the share is lost. The fix is to remember the image id when we ask for access. On a grant with a non-empty grantResults, we call doActionGetShareImgUrl with that id and clear it. I'd rather keep the pending id in a field than re-run the JavaScript-bridge path, because the bridge call has already returned. The Third activity has the same gap with its share params, so it gets the same treatment. There it also clears the pending value on denial, so a stale share can't fire later.

Because the share request can now start from a permission callback, I'll hold its Disposable. onDestroy then disposes it and also stops and destroys the webView. The test denies STORAGE and shares a stored image. It asserts the request code is 10200, then grants and replays the result. It checks that the share really went on by waiting for its outcome dialog, "分享失败！", instead of silence.